The remote-to-domain mappers still use the domain entities' old constructor parameter names. After the entity fields were renamed, these mappers no longer match. The event page menu mapper must build EventPageMenuEntity with the current names so the module compiles again and data maps the same as before.

EventPageMenuMapper turns each EventPageMenuItemResponse into an EventPageMenuEntity. It passes the nav thumbnail, falling back to the plain thumbnail, as menuThumbnail. The lowercased eventType goes in as selectedType, eventNo as eventNo and eventName as name. The entity now calls these thumbnail, eventType, eventId and eventName, so the named arguments have to follow. Only the names change. The thumbnail fallback, the lowercasing, the computed selected flag that compares selectedId and selectedType with the response, and the defaultEmpty on a null list all stay as they are. I am keeping the local variable id because the meaning is unchanged.

The other mappers need the same rename against their entities: Title in EventPageMapper, HomeGachaEntity and its GachaEvent, and TopupItemEntity in both the Google and Huawei topup mappers. Each should change names, and EventPageMapper and both gacha mappers also take a nullable input type, and I still need to check every construction site across the project. A mapping test should check that navThumbnail wins over thumbnail when it is non-empty, and that an uppercase type matching selectedType still gives selected true.